The media sync panel configures its buttons' text placement with bare integers: 0 for horizontal text position on the Sync, Music, Picture and Video buttons, and 3 for the Sync button's vertical text position. A reader has to know, or rely on a nearby comment, that these mean "centred" and "below the icon". The panels should name the intended placement directly, so that the layout intent is obvious and cannot drift away from its explanation. What users see must not change: Sync keeps its label centred under its icon, and the category buttons keep their labels centred.

In the panel's component setup, BtnSync gets its horizontal text position set to 0 and its vertical text position set to 3. BtnMusic, BtnPicture and BtnVideo each get a horizontal text position of 0. Only the Sync button carries a comment, and its whole job is to translate: 0 is SwingConstants.CENTER and 3 is BOTTOM, so the text sits centred under the icon. The other three buttons have no explanation at all for their 0. The code works, but the meaning lives in a comment instead of in the call.

The cause is simply literal integers passed where Swing expects named constants. The setters on AbstractButton take SwingConstants values, and CENTER is 0 and BOTTOM is 3. Passing the named constants therefore produces exactly the same values, and the change is purely about readability. The same pattern appears in several sibling panels and dialogs. There, horizontal and vertical text positions and alignments are also set from bare 0, 1 or 3. JPanelContactDetail goes further and sets its scroll-bar policy with a bare 31, which is ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER. I want all of these handled together so the codebase reads consistently.

I considered keeping the literals and adding explanatory comments to the three category buttons. That only multiplies comments that can fall out of step with the values. Writing SwingConstants.CENTER and SwingConstants.BOTTOM makes the translating comment redundant. I keep only the part that says something the code doesn't: that horizontal CENTER together with vertical BOTTOM puts the text centred under the icon. The comment on the selected icon, which explains SetButtonSelected, is unrelated and stays as it is.

I also have to decide how to write the constant. Some sibling files fully qualify it, for example javax.swing.SwingConstants.CENTER in JDialogSyncProgress. Here I use the short form SwingConstants.CENTER. That means this file needs an import of javax.swing.SwingConstants, which I still need to check for and add if it is missing. Otherwise the short form won't compile. The class extends JPanel, which does not implement SwingConstants, so the bare name CENTER would not resolve through inheritance either.

On edge cases, nothing changes at runtime. The integer values are identical, and both setters already accept them, so no new IllegalArgumentException path opens up. The button sizes, icons, pressed and rollover images, and action listeners are left as they are. I should still scan the rest of this panel for any other bare alignment or position literal I might miss. The goal is for the file to end up free of them rather than half converted.

A test could build the panel, or just its buttons, and assert a few values. BtnSync's getHorizontalTextPosition should equal SwingConstants.CENTER and its getVerticalTextPosition should equal SwingConstants.BOTTOM. BtnMusic, BtnPicture and BtnVideo should each report SwingConstants.CENTER for horizontal text position. That pins down the layout intent, so a later edit that swaps in a wrong constant, such as LEADING or TOP, would fail visibly instead of quietly shifting the labels. Panel construction loads image resources, so the test probably needs those resources on the classpath and may need to skip in a headless environment.